The first-open splash screen can't be driven by its own recomposition restart scope. That scope calls `FirstOpenSplash` with a differently typed composer and completion handler, plus `changed` and defaults-mask arguments, and no matching form exists. The pulsing start button's `graphicsLayer` block likewise has nothing that reads its scale state. The splash should recompose and animate correctly.

Today `FirstOpenSplash` exists only as the ordinary composable. Its restart scope calls it with a composer typed `l0.g_2`, a completion handler typed `vg.l`, a `changed` int and a defaults bitmask. The names of those types are unclear, but they are what the callers use. The button's `graphicsLayer` block wants a plain function that takes an `l0.c2_2<Float>` and returns the float. This mirrors how `SplashPhoneClean` is already being bridged: wrap the real composable in a lambda, then invoke it as a two-argument function with `composer.real` and `changed`. Rewriting the callers would be the other route, but adding a bridge keeps them untouched and matches that pattern.

The defaults mask needs care. Bit 4 means `analytics` falls back to null, bit 8 means network is available (true), bit 16 means `isPurchased` becomes a fresh `mutableStateOf(false)`, and bit 32 means `cfg` is `firstInstallCfg.Default`. `bottomSpaceVisible` and `sp` always pass through as given. When bit 16 or 32 is clear, `isPurchased` or `cfg` is non-null-asserted, so a null there throws. The completion handler is forwarded through `onComplete.z`. A test should check each mask bit's fallback, that the completion value reaches `onComplete`, and that `scaleValue` returns the state's current value.